Each event channel handler (status, alerts and probably others) repeats the same boilerplate: attaching to the engine, launching a collector when Dart starts listening, and cancelling it on cancel. Adding or changing a stream channel means copying that. Each handler should only state its channel name and what it emits.

Today StatusHandler implements Plugin and StreamHandler itself. In onAttachedToEngine it registers on "com.vellenor.app/status". onListen launches a job on the injected scope that collects mainActivity().statusState.flow and sends each ServiceStatus name to the sink, and onCancel cancels that job. AlertHandler has the same shape with a different flow and a map payload. I am moving that shared lifecycle into an abstract FlowStreamHandler that takes the scope and channel name and asks subclasses for an events() Flow. StatusHandler then becomes a one-liner that maps statusState.flow to the status name.

A base class fits better than a helper function because Plugin and StreamHandler are interfaces the engine calls into, so the lifecycle has to live in the handler object. The behaviour must stay the same. The name is still computed per emission. A second onListen still overwrites the job without cancelling the first, exactly as now, so I am not changing that here. Launch exercises the channels through onListen, and it should still print the same status lines.